The create-folder confirm listener still calls the old helpers: the logger, the network checker and the file service helper's folder-creation entry point. The rest of the util and service code now uses the renamed logger, connectivity checker and file-system service helper. This listener should follow suit so it compiles and behaves like the rename listener next to it.

CreateFolderConfirmListener checks the new name's UTF-8 byte length against the remaining path budget, where the path byte length plus the name must not exceed 1024. It then builds currentPath from folderPath, adding a slash if one is missing, closes the keyboard and checks the network with a prompt. After that it switches the loading dialog to loading mode and asks the service helper to create the folder, passing createFolderReceiver, false and the parent directory. None of that flow needs to change. What is stale is the collaborators: AppLogger, NetworkChecker and FileServiceHelper.createFolder. RenameConfirmListener, NetworkChangeListener, CryptHelper and LocalBinder are moving to NetdiskLog, ConnectivityChecker and FileSystemServiceHelper, so this file has to move with them.

I am swapping names only: NetdiskLog for the warn and debug calls, ConnectivityChecker, which still exposes checkNetworkAndPrompt, and FileSystemServiceHelper.createDirectory2 with the same argument order. I am not changing the logic. The result still goes to createFolderReceiver, and the new CreateFolderResultReceiver probably handles it, dismissing the dialog and mapping error codes. I still need to check that createDirectory2 takes (context, receiver, path, boolean, directory) with the same meaning of the false flag. A test should confirm that a valid name triggers exactly one createDirectory2 call with the slash-joined path. It should also confirm that an over-length name only shows the error dialog.